Parceling an SNS notification DTO crashes whenever the server leaves out the action, the other-users count or the posts count. Those fields are boxed Integers and may be null, but writing the object to a Parcel throws a NullPointerException. Reading it back also turns a missing value into a number. Notifications with these fields absent should survive parceling, and they should come back out with the fields still null so callers can tell "absent" from zero.

Right now writeToParcel passes action, otherUsersCount and postsCount to out.writeInt. Since they are Integer fields, auto-unboxing throws a NullPointerException as soon as any of them is null. The Parcel constructor calls in.readInt for the same three fields. Even if the write did succeed, the read would always yield a non-null number, so the distinction between a field the server omitted and a real zero is lost. The nested parcelables, such as user and targetUser, already avoid this: writeParcelable records null and readParcelable returns it.

I'll switch these three fields to writeValue and readValue, casting the result to Integer and using Integer's class loader. writeValue stores a type tag and handles null without unboxing, so the null round-trips. I considered coercing null to 0, or writing a separate presence flag next to writeInt. Coercing to 0 makes absent look the same as zero. A presence flag doubles the bookkeeping for something writeValue already does. The read and write order has to stay identical to the current sequence, because the comment about targetPosts, incentive and celebrityIncentive stresses that positional matching. Callers that unbox these getters may now see null where they used to get a number, so they probably need a look.

A test should build an instance with all three fields null, write it to a Parcel, reset the data position, read it back through CREATOR, and check that the three fields are null and every later field still matches. It should also round-trip non-null values, including 0.